The article adapter for the "Bunda perlu tahu" list still calls null-check helpers with unclear names such as `qd.i_2.e` and `qd.i_2.d`. It also imports `ArticleClickListener` from `app.listener`, while the other adapters and holders are meant to share one listener type. This makes the adapter hard to read and easy to break when the listener moves. The adapter should use standard, readable null checks and the same `ArticleClickListener` as the rest of the feed code, with no change in behaviour.

Today `onCreateViewHolder` and `onBindViewHolder` in `BundaPerluTahuAdapter` call `qd.i_2.e` on their incoming parameters. After inflating the layout, `onCreateViewHolder` calls `qd.i_2.d` on the inflated view. Judging by the argument names passed as messages, these are probably a parameter null check and an expression-value null check, but the helper names say nothing. I plan to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same message strings ("parent", "holder", "itemContent") so any failure still points at the same value. `OtherContentAdapter` already imports `Intrinsics`, so this fits existing practice better than hand-written `if (x == null) throw` blocks. The sibling grid and list adapters get the same treatment.

The listener import is the other half. Holders currently pull `ArticleClickListener` from `app.listener` and, in one case, `app.collection.listener`. This adapter hands `this.listener` straight into `BunnyTipsHolder`, so the two must agree on one type. I switch the import to the shared `listener` package. The field and constructor types in this file and in `BunnyTipsHolder` still need a look to confirm they line up.

Everything else should stay as it is. Both `viewType` branches still inflate the same layout and build a `BunnyTipsHolder`, and holders of another class still fall through to null. A test should check that a null `parent` or `holder` still fails fast. It should also check that binding a `BunnyTipsHolder` still delivers clicks through the shared listener type.